The QR code screen's auto-refresh misbehaves when no refresh interval has been saved yet. The countdown starts from an invalid value instead of the screen's normal default. The timed refresh also keeps running after the screen is closed. Both should work correctly.

Right now `sec` is overwritten with `SPUtils.getInstance().getInt(WorkConstants.REFRESH_TIME)`. That single-argument call returns the utility's own fallback, probably -1, whenever the preference was never written. So a fresh install or a cleared preference starts the countdown from a nonsense value, and the field's initial value is thrown away. I'll pass the current `sec` as the default so the stored value wins when present and the built-in interval is used otherwise. This avoids hardcoding a second copy of the default number.

The refresh `runnable` is scheduled repeatedly, probably via postDelayed on the `tv_refresh` view. Nothing cancels it, so it keeps firing after the activity is gone, holding the activity and doing useless work. I'll override `onDestroy` to call `removeCallbacks(runnable)` on that same view before `super.onDestroy()`. That only works if the runnable really is posted through that view, so I still need to confirm where it is posted.

A test should check two things: with no saved preference, the first countdown uses the field default; after destroy, no further refresh runs.